The wallet tests only check that the withdrawal rules tip contains "10.0". They do not check the full sentence the user reads. They also do not check that the withdrawal progress detail labels its last step "到账" or that its step labels get drawn with real width. Layout or wording regressions on these screens could go unnoticed.

In the withdrawal flow, the test opens CashActivity and waits until tv_tip contains "10.0". It then goes through TixianActivity and the progress list into JinduDetailActivity, where it checks the "审核中" status and the "￥20(服务费2)" amount. That guards the numbers but not the wording. A broken template or a missing service fee line would still pass. Nothing looks at the step indicator either. The other screen tests are getting similar layout and exact text checks, and the wallet flow should match them.

I'll keep the await on "10.0" so the async load is waited for. After it, I'll assert the whole tip sentence, including the 3 working day note and the 2.0 fee. On the detail screen, once the status shows, I'll assert that tv_step_third reads "到账". I'll also assert that tv_step_second has a width greater than zero, because a label can hold text and still be squeezed to nothing. Measuring after awaitText should be safe, since the layout has probably already run by then.